The video player's track-selection code refers to the ExoPlayer track selector, its mapped track info, track groups and selection overrides through short, unclear names such as b.b, b.d.a_2, l, m and s.a, with fields like a, b and c. Nobody can tell what the quality-switching logic does or safely change it. I want the player, the shared media helpers and the error-logging listener to use ExoPlayer's descriptive type and member names throughout. Playback and quality switching must behave exactly as they do today.

Today selectVideoTrack reads the selector's current mapped track info. If nothing is mapped yet it returns without doing anything. Otherwise it walks every renderer, every track group in that renderer's group array, and every format in a group from last to first. For renderers whose type is 2, it lowercases and trims the format's label and compares it with the ordinal of the requested VideoTrackId. On a match it builds a selection override from MediaUtils.defaultFactory with the group and format indices. It stores the override in the selector's per-renderer map, creating that inner map on first use. It notifies the selector's listener only when the stored entry is new or different. All of this is written against names like b_3, a, b, c, l and m, so a reader has to guess that a is a renderer count, b an array of group arrays, and c.b() an invalidation callback.

The fix is to use ExoPlayer's real types. The selector becomes a DefaultTrackSelector built from an AdaptiveTrackSelection.Factory. The mapped info is MappingTrackSelector.MappedTrackInfo, with length and trackGroups. Each group array is a TrackGroupArray with length and trackGroups. A group is a TrackGroup with length and formats. The override is MappingTrackSelector.SelectionOverride, the map is selectionOverrides, the listener callback is onTrackSelectionsInvalidated, and the equality helper is Util.areEqual. The loop bounds, the reverse format order, the renderer-type check, the string comparison and the early stop on the first match all stay as they are. Only the names change.

I could route override changes through a higher-level setter on the selector instead of reaching into selectionOverrides and listener directly. That would probably be cleaner, but its notification and equality behaviour might differ from the hand-written "store and notify only if different" logic. I don't want renaming mixed with a behaviour change, so I keep the direct map access and leave that cleanup as a separate, reviewable step.

The type change ripples outward. MediaUtils.defaultFactory has to become a TrackSelection.Factory backed by AdaptiveTrackSelection.Factory, because the SelectionOverride constructor takes it. TrackSelectionHelper holds the selector and reads the mapped renderer count when logging errors, so its field, constructor and that read must move to DefaultTrackSelector, currentMappedTrackInfo and length. VideoPlayer probably passes its selector into that helper, so the two must agree on the type. Several unclear names remain that I am not touching here: trackFormat.a, which is the label being compared, HttpDataSource.b, source.b.f and upstream.h. Whether those resolve cleanly still needs a look.

The edge cases are unchanged but worth keeping in mind. Calling selectVideoTrack before preparation does nothing because currentMappedTrackInfo is null. A label that is empty after trimming never matches. Selecting the same track twice leaves the map untouched and fires no second invalidation. A null listener is skipped. The helper still reports 0 renderers when nothing is mapped.

A test should build a selector with mapped info containing a video renderer whose group has a format labelled with a given ordinal. It should check that selectVideoTrack places an override with the expected group and format indices under that renderer and group array, and that onTrackSelectionsInvalidated fires once. A second identical call should fire nothing. A call before tracks are mapped should leave selectionOverrides empty. TrackSelectionHelper should be checked to log 0 renderers without mapped info and the true count with it.